The type-selection component depends on helpers scattered across packages. Its lifecycle-bound coroutine scope and store-to-Value adapter come from app.coroutines, while other feature components pull the same kind of helper from app.ext, util or elsewhere. It also calls library extensions through opaque single-letter entry points. I want this component to use the same shared lifecycle coroutine helpers and readable library calls as the other components. Everything should behave exactly as before: store retention, main-dispatcher label handling, and state mapping.

Right now the component gets its store from the instance keeper with InstanceKeeperExtKt.a, builds its scope with CoroutineScopeExt.coroutineScope on Dispatchers.getMain(), and maps StoreValueExt.asValue(store) through MapKt.a into a screen model via TypeMapper.toModel. It then collects StoreExtKt.a(store) labels into notifyOutput on that scope. The single-letter names say nothing about what they do. The two app.coroutines helpers probably duplicate the ones other features keep in their own util packages.

I am moving this file onto the shared lifecycle.coroutines module, alongside the other components. LifecycleScopeKt.createLifecycleScope replaces the scope helper and ValueAdaptersKt.asValue replaces the store adapter. The library calls become getStore, map and getLabels. The state mapping switches from TypeMapper.toModel to TypeScreenStateKt.toUiState, keeping the same inputs, the TypeState and resProvider. Keeping per-feature wrappers would leave the duplication in place, so I won't add another local alias. The construction order stays as it is: store, then scope, then state mapping, then label collection launched in the scope.

Other things need a look as well. TypeScreenStateKt.toUiState has to produce what the state field's type expects. The old app.coroutines helpers may still have other callers, so I need to check before deleting them. A test should confirm a few things. The store is reused from the instance keeper across recreation. State updates come through the mapped value using resProvider. Each emitted TypeLabel reaches the output consumer. Collection stops once the lifecycle is destroyed, which is probably what createLifecycleScope handles, but that is worth checking in the helper itself.